The application object tracks the currently open new-message dialog in a public field named `database`, which is misleading. Camera and gallery results, the image editor, and the tests all read it. Give it a name that says what it holds, so readers stop mistaking it for data storage.

Today `Lev_ThisApplication` declares `public NewMessageDialog database = null`, and `NewMessageDialog` assigns itself to it in its constructor. `LevActivity_Main` routes `RC_MESSAGE_CAMERA` and `RC_MESSAGE_GALLERY` results through it. `LevActivityFrag_EditImage` checks it for null and reads `photoBitmap` and `paintBitmap` from it. It also calls `rotateBitmap` on it. The tests cast it back to `NewMessageDialog`. Nothing about the name hints at a dialog, and that invites confusion. I'll rename it to `newMessageDialog`, which matches the existing `editMemberDialog` and `editTaskDialog` fields. I prefer a straight rename over some broader rework, because behaviour stays identical.

Every reference has to move together, or the build breaks. That means the declaration, the constructor assignment, the activity-result switch, the image editor, and the casts in `MembersTest` and `ScreensTest`. The new field is already declared on the application, so only the old `database` declaration has to be removed. The tests that already open the message dialog and then act through the app reference pin this down: one picks from the gallery, one checks the empty-message error text, one opens paint.